The icon composables don't sit cleanly on real Jetpack Compose. The vector icon takes a project-local vector type rather than Compose's `ImageVector`. The default tint is read from a local content-colour key, not from material3's `LocalContentColor`, so icons can come out in a different colour from the surrounding text. Drawing, semantics and sizing also go through local helpers instead of the standard Compose UI functions. Icons should behave the way material3's `Icon` does: a standard `ImageVector` is accepted, the ambient content colour is the default tint, and the default size and scaling match.

Right now `IconComposables.icon` accepts a `VectorImage` and turns it into a painter with `BatchProcessor.painterOf`. When no tint is given, it reads the tint by consuming `ColorKey.CONTENT_COLOR` and casting the result to `ColorUtils3`. The painter overload has more of the same. It compares the remembered value against `EmptyMarker.EMPTY`. It builds the "unspecified" colour through `ColorFactory.color(0, 0, 0, 0, ColorSpaceSet.UNSPECIFIED)`. It attaches semantics via `ClickableModifier.modify`, asks the painter for `intrinsicSize()` and tests that with `Offset2f.matches`. Finally it draws through `IoUtils.paint` with a defaults mask of 22. None of these are the Compose entry points, and the colour key is the real problem: material3 components set `LocalContentColor`, and our icons don't read it.

My plan is to switch each call to the real API. The vector overload takes `androidx.compose.ui.graphics.vector.ImageVector` and gets its painter from `rememberVectorPainter(imageVector, composer, 0)`. Both overloads get their default tint from a small Kotlin helper on `ColorUtils3` that consumes `LocalContentColor` and returns the packed long. I'm putting that helper in Kotlin because reading a composition local from Java is awkward. The Kotlin side already has the Compose colour imports, so it's a natural home. The empty-slot check uses `Composer.Companion.getEmpty()`. An unspecified tint is recognised by comparing with 16L, the packed value of `Color.Unspecified`, and in that case no `ColorFilter` is made. Semantics go through `SemanticsModifierKt.semantics(empty, false, ...)`, still with the remembered `DbActionFunction` lambda.

Painter intrinsic size is the awkward one. Kotlin mangles the getter name because `Size` is an inline class, and the JVM name contains a '-', so Java can't call it. I could write another Kotlin shim, but a small Java class that looks up `getIntrinsicSize-NH-jbRc` once through a `MethodHandle` and calls it with `invokeExact` keeps this side in Java. If the lookup fails, that failure is surfaced at class init, which happens on the first call to `intrinsicSize`. The result is a packed long, so a plain `==` against 9205357640488583168L (the unspecified size) replaces `Offset2f.matches`. If the size is unspecified, or both width and height are infinite, `DefaultIconSize` (24) applies. If only one dimension is infinite, no size modifier is added. That is the existing behaviour, and I'm keeping it.

For drawing I'll call `PainterModifierKt.paint` with every argument spelled out. That means `sizeToIntrinsics` true, `Alignment.Center`, `ContentScale.Fit`, alpha 1.0 and the computed filter. Passing them explicitly avoids depending on a defaults bitmask whose meaning isn't obvious. It also pins `Fit`, which is probably what material's own `Icon` uses, instead of whatever `paint` would default to.

Elsewhere, the painter overload needs its restart block as a `Function2`. It re-invokes `painterIcon` with the stored arguments and `updateChangedFlags(changed | 1)`, the same way `ComposableInvoker3` does for the vector overload. Callers of `icon` that pass `VectorImage` will have to pass an `ImageVector` now, so every call site needs a look. The changed-flag arithmetic and the `remember` invalidation on `tint` stay the same.

A test should pin down four things:
- With no explicit tint, an icon inside a `LocalContentColor` provider gets that colour.
- An explicit `Color.Unspecified` tint produces no colour filter.
- A vector painter with a finite intrinsic size is laid out at that size.
- A painter reporting an unspecified or fully infinite size falls back to 24.

It should also check that a content description ends up in the semantics tree when one is given, and that recomposing with a new tint rebuilds the filter.